The image compression picker no longer fits the shared media-list base class. That class now allows a null album, hands over the selection as a read-only list, and exposes the selection limit as a property. The picker should keep its behaviour: only png, jpg, webp and jpeg files, the same 1024 argument, and at most ten images per compression.

Right now CompressImageListFragment overrides loadData with a non-null Album, toCompress with a MutableList<MediaItem>, and a getMaxCheckNum() function that returns 10. The base class BaseCompressMediaListFragment is probably changing in step with the other files. It would declare loadData(album: Album?), toCompress(List<MediaItem>) and a maxCheckNum property, so these overrides stop matching. A function cannot override a property, and a property getter would clash with a leftover getMaxCheckNum(). So I turn maxCheckNum into a property with a getter that still returns 10. I loosen the other two parameter types, and CompressVideoListFragment gets the same loadData and maxCheckNum changes.

The null album goes straight to mMediaViewModel.loadData. I still need to check that it accepts null, probably meaning all albums. I also need to check that Router.toCompressImageSettingFragment takes a plain List. A test should confirm that an 11th image cannot be selected and that a null album still lists only the four extensions.